The image-loading helper calls Glide through short, unclear names (a package `u`, classes like `h_2` and `d_2`, methods like `o0`, `s1`, `a1`). It is hard to read and probably does not build against the Glide library's public API. Rewrite both loading helpers against Glide's documented API. They should keep the same behaviour: cache everything on disk, show the same placeholder and error drawables, use the same thumbnail fractions, and in the second helper load as a bitmap with no animation.

Both methods build a request-options object and then start a load through a chain of calls with unclear names. They do not match the Glide types and methods the rest of the project uses. For example, the judgment fragment calls `Glide.with(getContext())` and refers to `com.bumptech.glide.request.transition.Transition`. I read the chains this way. `j(j_2.a)` is the disk cache strategy set to ALL, `o0` is placeholder, `p` is error, and `t` is dontAnimate. `h` is asBitmap, `s1` is thumbnail, `a` is apply, and `a1` is into. I will rewrite each call to its readable `RequestOptions`/`Glide.with` form and keep the arguments exactly as they are: `R.drawable.ic_photo_black_48dp` and `ic_broken_image_black_48dp` with a 0.4 thumbnail in the first method, and `errorImg` and `ic_default_picture` with a 0.1 thumbnail in the second. I am only translating names, so I will not add new defaults or reorder behaviour, and I will keep the fully qualified names as the file already uses them.

Other callers need a different fix. The fragment's `GlidePhotoTarget` takes a `File` resource, so its loads have to ask for `asFile()` explicitly, or the target type will not match. Its import also moves to the target's current package, which I should confirm. A test, or at least a manual check, should confirm three things. A failing URL shows the right error drawable in each helper. The second helper decodes to a bitmap without a crossfade. Repeat loads come from the disk cache.